In HistoryUtil, the loops that decide whether an item's history is saved use the throwaway loop variables `s` and `s1`. These say nothing about what is being compared. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Today the history check walks SAVE_HISTORY_TYPE with a variable named `s` and compares it to item.type. For "outer_link" items it resets flag to false and walks SAVE_HISTORY_LINKTYPE with `s1`, compared to item.linkType. Neither name says whether it holds a type or a link type. A reader has to look back at the collection to tell. This matches the cleanup happening alongside it, where short names like `t`, `dev`, `be` and `r`/`l` become descriptive ones.

I'm renaming `s` to `type` and `s1` to `linkType`, which follow the fields they are compared against. Because they are loop-local, they don't clash with item.type or item.linkType, which are always accessed through `item`. The flag logic, the loop order and the TextUtils.equals argument order all stay as they are. No callers need to change. Existing tests of which items get saved should pass as they are, so a regression check on both loops is enough.